The message handler has fallen out of step with the data store and portfolio cache it writes into. Those classes now use update-style names for bulk writes, "stock holdings" for positions, and "trade books" for the trade cache. The handler still calls the old setters, adders, getters and fields, so the module no longer builds. It should use the store's current API and keep its behaviour exactly as it is. Orders, trades, positions, bank accounts, pending transactions and trade-book merging must all land in the same place and give the same notifications as before.

The handler is one of the main writers into the shared store. When a response arrives, it builds a list of orders and replaces the stored set with `setOrders(allList, true, true)`. It adds a single order through `addOrder` only when the order is new. It fetches or creates a trade record with `getTrade(accNo, tradeID, false, true)`. It pushes each new last price to matching positions while holding the lock on `dataStore.positions`. It clears and then refills bank accounts, replaces pending transactions and positions, and merges a fresh trade book into `cache.trades` under that list's lock. Every one of these goes through a member whose name no longer matches the store's current API.

The cause is a naming change on the store side, not a logic problem here. The portfolio cache already iterates `this.stockHoldings` in its new `getPositionKeys`. Other callers are moving to names like `accountSummaries` and `getOrders`. The store's bulk writers follow an update/remove convention. I could add compatibility aliases to the store so the handler keeps working unchanged. That would leave two names for each operation, and two lock targets for positions would be an easy way to get inconsistent synchronization. Renaming the call sites is the cleaner route. The handler should call `updateOrders`, `updateOrder`, `getTradeBook`, `removeBankAccounts`, `updateBankAccounts`, `updatePendingTransactions` and `updateStockHoldings`, and touch `stockHoldings` and `tradeBooks` directly. Argument lists stay exactly as they are.

The risk lies in semantics hidden behind the new names, so each one needs a check. `addOrder` is called only under `isNew`, so `updateOrder` must still insert an order it has never seen, not silently skip it. The trade path relies on creation being enabled: the comment says an unseen trade id creates a new record. So `getTradeBook` with the same boolean flags has to keep that meaning, and must not return null for a new id. `removeBankAccounts(accNo)` has to drop every bank for the account. The handler relies on that so that a count mismatch or an empty array leaves the account with no banks.

Locking deserves the same care. The price-push loop synchronizes on the positions list and casts it to `ArrayList<Position>`. After the rename it must lock the very same object that `updateStockHoldings` and `getPositionKeys` lock, which is probably `stockHoldings` itself. The trade-book merge works the same way. It locks `cache.tradeBooks` and then uses `size`, `clear`, `remove`, `indexOf`, `get` and `add` on it. So that field must still be a list of `TradeRecord` whose equality drives `indexOf`, or merges would turn into duplicate appends. I am only renaming here. The existing filter logic around `voidedFilter` and the `changed` flag stays exactly as it is.

Beyond this file, the other readers of these members have to move at the same time. The ticket fragment switches to `getOrders`, and the summary fragment switches to `accountSummaries`. Any remaining reference to `positions`, `trades`, `summaries` or the old setters elsewhere in the project still needs a search. One stale caller will keep the build broken, or worse, leave a reader on a field nobody updates anymore.

Tests should pin down behaviour, not names. After an order-list response, the stored orders should equal the parsed entries that have ids. A single new order should appear exactly once. An unseen trade id should yield a new record carrying the parsed fields. A quote should update the last price only on positions whose `subCode` is the same product. A bank response whose count does not match the array should leave the account with no banks. A trade-book response should merge existing trades in place, append new ones, and raise the change notification.